The section adapter imports the related-stock section view data under an alias whose name differs from the real type only by one extra letter (RelatedStocks versus RelatedStock). Readers searching for the type miss this usage, and the near-identical name is easy to confuse with the actual class. The adapter should refer to the type by its real name, so usages are easy to find and the code reads consistently. Behaviour must not change.

Right now the adapter imports RelatedStockSectionViewData from the retailbasemodule relatedstock package and renames it to RelatedStocksSectionViewData. That alias is used when the RelatedStockHolder branch of the bind dispatch casts the item and passes it to bindRelatedStock along with the adapter and enabledFlag. The alias adds nothing. It refers to the same class, and its pluralised spelling makes text searches for the real name miss the usage in this file. The other aliases in the import block, HeaderBadgeItem and BadgeItem, resolve genuine name clashes between two badge types, which is a real reason to alias. This one probably does not clash with anything.

I will import the class under its own name and update the single cast in the RelatedStockHolder branch. Before I do, I need to confirm that no other RelatedStockSectionViewData is imported or declared in this file, because that would bring back the clash the alias might have been guarding against. I also need to check for any remaining reference to RelatedStocksSectionViewData in the file, since a missed one would fail to compile. Nothing outside the file should be affected, because an import alias is local to the file. The compiled code is the same, so existing adapter tests that bind a related-stock section through RelatedStockHolder only need to keep passing. No new test is needed.